The class that code all over the app calls for Compose runtime helpers has an unclear name, `ts4`. It is used for size packing, color construction, composable-lambda wrappers, state holders and the applier guard. A reader of `ContentPainterModifier`'s measurement code, or of any screen that builds cached composable lambdas, cannot tell from `ts4.m(...)` or `ts4.z(...)` what kind of helper is being called. The class should be renamed to something that says what it is, at every call site, with no change in behaviour, so the layout and composition code is easier to read and maintain.

Today `ContentPainterModifier` calls `ts4.m` in six places to pack a width and a height into the `long` size that `scaleSize`, `gn3.e`/`gn3.c` and `contentScale.a` work with. Those places are the source-size computation, the measure path that scales the constraint size, and the four intrinsic width and height methods. Each intrinsic method takes the larger of the child's measured dimension and the rounded scaled painter dimension. None of that logic is wrong. The issue is only that the helper's name tells the reader nothing.

Other classes use the same helper for different jobs. `ts4.z` wraps stateless singletons into cached `p50` lambdas under fixed integer keys. `ts4.y` does a similar wrap through a composer. `ts4.R(null)` creates the `up2` content state in `ContentComposeView`. `ts4.h` builds the accent color. `ts4.L()` is called just before `throw null` when the composer's applier is not a `ze`. Taken together these are Compose runtime entry points, so I am renaming the class to `ComposeRuntime`. That name says what the class is for without claiming more than the call sites show.

I considered two other options. One is adding forwarding methods on a new class and leaving `ts4` in place. That would leave two names for the same functions, and every call site would still have to be migrated later. The other is splitting the helpers into separate classes by purpose, such as size, color, lambda caching and state. That is a larger restructuring that would touch the method bodies, which I am not editing. A straight rename of the class keeps every method name (`m`, `z`, `y`, `R`, `h`, `L`, `j`) and every argument exactly as it is. Because of that, the behaviour cannot drift.

The rename must reach every reference, or the build breaks. That means `ContentPainterModifier`, `LibraryLayouts`, `AccentColors`, `ComposableCache`, `GuardComposableSingletons`, `ContentComposeView`, `ScreenFactory`, `SelectionBackgroundContent`, `ErrorBody`, `ReviewsSection`, `AchievementCardKt`, `GuardComposables`, `ConfirmationComposables`, `TitledMessageKt`, `ColorComposables` and `ProfileEditSectionContent`, plus the class declaration itself and probably more files. Comments that mention the helper need updating too, such as the note in `ReviewsSection` about a NullPointerException should `ts4.L()` return. A project-wide search for `ts4.` and any imports of it is the way to make sure nothing is missed. I also need to check whether anything refers to the class by name through reflection or keep rules. A stale name there would compile and then fail at run time.

Since behaviour must not change, the tests should pin down outputs rather than the rename itself. For `ContentPainterModifier`, an intrinsic width test should check the documented example: a child of 80 and a painter scaling to 120 report 120, with the child value winning when it is larger. A non-finite intrinsic height should fall back to the destination height. The static initialisers in `AccentColors`, `ComposableCache` and the composable holder classes should still load. Beyond that, a clean compile of the whole project is the main check.